The loot modifier that appends a skill-grant book casts the registry's skill-grant item to ItemLike before constructing the stack. The cast is redundant noise, and it pulls in an import that nothing else uses. It should be cleaned up with no change in behaviour.

In doApply, the code builds a fresh ItemStack every time the modifier applies, writes the skill grant into it, and appends it to the generated loot. The constructor receives ItemRegistry.SKILL_GRANT.get() behind an explicit (ItemLike) cast. The supplier probably already yields an Item or a subtype of it, and that already satisfies ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. I'll drop both the cast and the import. I still need to confirm the registry entry's declared type is Item-compatible. If get() returned something broader, the cast would matter and the code would stop compiling.

Nothing else changes. The comments about creating a new stack per application and only appending stay accurate. A test only needs to confirm that applying the modifier still appends exactly one skill-grant book carrying the written data, and that two separate applications yield distinct ItemStack instances.